The toString of CmdNetdata writes defSecretKey, cmdSecretKey and cacheSecretKey verbatim, so any log or debug output of this object exposes key material. The string form should still show whether each key is set, without printing the key value itself.

Right now toString builds a pipe-separated summary of every field, and the three secret-key fields are appended with their raw values. Anywhere this object is logged or printed, the keys end up in plain text. The crypto flags next to them, cmdCrypto and cacheCrypto, are harmless to show, so only the key fields need handling.

I'll keep each key's label in the output and replace its value with a fixed mask when it is set, or the literal "null" when it isn't. That keeps the information useful for debugging, since you can still tell whether a key was configured. I'm not dropping the fields entirely, and I'm not printing a prefix or the length, because either of those still leaks something. A fixed "***" is simpler and reveals nothing. An empty-string key is non-null, so it will also show as masked. A test should check that a known key value never appears in the toString output, that a set key shows "***", and that an unset one shows "null".